Several test classes each carry their own private copy of a helper that presses a text field's keyboard action key. In one rules test the same steps are written out inline. One wedding test instead fires a hard-coded search action, so it skips whatever action the field really sets up. The test suite should have one shared way to press the keyboard's action key, used everywhere. That keeps the tests consistent and cheaper to maintain.

Today CommunityJobsTest, CoreRulesTest and CoreJobsTest each define a private static pressKeyboardAction. All three copies do the same thing: build an EditorInfo, let the field fill it via onCreateInputConnection, then call performEditorAction with imeOptions masked by IME_MASK_ACTION. CommunityRulesTest repeats those lines inline. WeddingJobsTest instead calls onEditorAction(IME_ACTION_SEARCH) directly on the EditText. That asserts a search regardless of how the field is configured, and it goes through a different path than a real keyboard. I'll move one public static copy into JobSupport, which every test already uses for view lookups. I'm not adding another base class, since the tests don't share one.

JobSupport's copy keeps fully qualified names, so its imports stay as they are. Each caller switches to JobSupport.pressKeyboardAction, and the now-unused EditorInfo and TextView imports in CoreJobsTest and the EditorInfo import in CoreRulesTest go away. CoreRulesTest still imports EditText and other widgets, so I should check which of those imports are still used. The wedding test carries a risk: if search_edit doesn't declare a search action in its imeOptions, the masked action could differ and the search might not fire. Running that test is how to settle it. It should still reach the results fragment.